While a folder sync sends a file to the device, the file's status is never in progress, and neither is its folder's. It goes from modified straight to synchronized. Backups do the same. For a large file, users see no sign that anything is happening. The file and its folders should show in progress from the moment the file starts transferring until the run ends, and then settle as synchronized.

Today, when FolderSyncTask uploads or downloads a file, it copies the data and then records it with put(). Nothing marks the path as in progress first. BackupTask reserves cache space and uploads in the same way. So the status manager only sees modified and then the final state. The fix is to mark the file in progress just before the transfer starts, using the BackupInfo for the job's source path. The status rules already pass in-progress up to the parent folders, so the folders should follow without more work. Sync can mark by the key it already has. Backup has to build the relative key itself from the info path and the file, canonicalized and with '/' separators. Both must tolerate a missing info, or a missing status manager in sync.

For this sync-side test I move a 2 MB file into a watched folder, so the watcher marks it modified exactly once before the run. I wait for MODIFIED_SYNC, then read the file and parent statuses while the device copy is still partial. Both should be IN_PROGRESS_SYNC. After that the file should reach SYNCHRONIZED. BackupTest gets the shared helper and a matching backup test.